In the vote-person detail screen, the callbacks that handle server replies use vague local names. The parsed response map is called `map1` in both the player-load callback and the vote callback. The single player record pulled from the data list is called `data1`, which sits uncomfortably close to the activity's own `data` field that it is later assigned to. This makes the code hard to follow and easy to misread. The response handling should read clearly, with names that say what each value is, and consistently with the sibling screens. No behaviour should change.

In this activity, `doSearchDetail`'s success callback parses the reply into `map1` and checks `getCode(map1)==200`. It then casts `map1.get("data")` to a List and takes element 0 as `data1`. From `data1` it reads opusUrl, index, name, pollCount, ranking, browse, content and imgAddress. At the end it assigns `data=data1` before calling `loadListData`. The vote callback also names its parsed reply `map1`. It checks `Utils.getInt(map1,"code")`, and on failure it passes `getText(map1,"msg")` into `FrgVoteSucDialog.newInstance(2, ...)`. None of this is wrong. The problem is the names. `map1` says nothing about being a server response. `data1` next to the field `data` invites confusion, especially at the line where one replaces the other.

I'm renaming the parsed reply to `res` in both callbacks and the player record to `player`. I'm choosing `res` over something like `response` or `json` because the same rename is being applied across the sibling activities. ActVotePeopleDetail uses `oj`, ActNewsCenter uses `tag`, and ActNewsSearch uses `map1`, and all of them become `res`. One short convention for "parsed response map" is worth more than the marginally longer word. `player` fits because the record comes from the player load and describes one contestant. Renaming the field `data` instead would ripple into the vote, share and history calls that read activityId from it, so I'm leaving the field alone.

The edge cases are all about scope. `res` must not collide with anything in the enclosing method or anonymous class. The click listener created inside the opusUrl branch probably doesn't reference `data1` directly, but I need to check that any inner reference gets renamed too. It also needs to still compile if it captures the variable, which requires it to be effectively final. It is, since it's never reassigned. Every `getText(data1, ...)` call has to move to `player`, including the imgAddress read that feeds the picture list. The `data=player` assignment has to keep running before `loadListData()`. The other listed files get the same mechanical treatment, and ActQADetail1's loop variable `fundMap` becomes `answer`.

Since behaviour is meant to be identical, a test should fix the observable outcomes. After a 200 reply to the player load, the title should read index plus "号 " plus name. The count views should hold pollCount, ranking and browse, and the picture list should be hidden for an empty imgAddress. A successful vote should open the dialog in mode 1 and reload the detail. A non-200 vote reply should open mode 2 carrying the server msg.